The custom views and adapters still annotate parameters with nullability markers from an `annotations` package (`NonNullParam`, `NullableParam`, `MaybeNull`, `NotNull`). That package is going away as part of a wider cleanup. The QfqVideoCardView constructors need to keep their nullability contracts, expressed with a maintained annotation library, so the module still compiles and IDE null checks keep working.

Each QfqVideoCardView constructor marks `context` with androidx `@NonNull` plus `@NonNullParam`, and `attrs` with androidx `@Nullable` plus `@NullableParam`. Those second markers only matter as imports from the `annotations` package. Once that package is dropped, the file stops compiling. Other files in this pass are moving to androidx annotations or to app-local ones. For this view I'll use JetBrains annotations: `org.jetbrains.annotations.NotNull` for context and `org.jetbrains.annotations.Nullable` for attrs. I'm keeping the androidx pair in place so Android lint still sees its own markers.

There's a naming clash. `androidx.annotation.Nullable` is already imported, so the JetBrains `Nullable` has to be written fully qualified. Importing both under the same simple name is not possible, so I'll import only `NotNull`. I'll apply the same annotations to all three constructors so they match. Constructor chaining and the `fixedDelay`/`fixedToken` calls stay untouched. I still need to confirm the JetBrains annotations artifact is on this module's classpath. Nothing changes at runtime, so the real check is that the module builds and that nullable `attrs` still reads as nullable.